The app's repository wiring has no bindings for the inbox and referral repositories. Any screen or view model that asks for them cannot get one from dependency injection. Both should be available as app-wide singletons backed by the same casino API service as the balance and fortune wheel repositories.

Right now sanManuelRepositoryModule declares singles for BalanceRepository and FortuneWheelRepository. Nothing binds InboxRepository or ReferralRepository, so Koin fails when something resolves them. I add a single for each, built with InboxRepositoryImpl and ReferralRepositoryImpl over get<SanManuelApiService>(), following the same pattern. Unlike FortuneWheelRepositoryImpl, these two constructors take only the API service and no keyWeb from BuildConfigField. I still need to confirm that against their signatures. Keeping them as singletons matches the existing repositories and lets one instance be shared.

This only works if SanManuelApiService can be resolved. That service probably depends on the base URL now provided through the app-level UrlDataService binding and applicationDataService, which the app module wires up alongside this. A Koin verify or module-check test should pin down that both new interfaces resolve in the full graph, including that UrlDataService resolves.